Homework attachments don't fit the attachment lists used for notices, sub notices, section questions and news. Those lists need a file name, even when the server sends no name, plus a file suffix and a download path, and the homework model doesn't provide them. Homework should carry the same kind of attachment as the other sections, so one list can show and download it.

Today NewHomework stores its attachment as its own nested NewHomework.Attachment, which holds only the url, name, type and itemId. The field, the full constructor, getAttachment and setAttachment all use that nested type. The shared top-level Attachment in the model package extends the nested class. It adds getFileName, which falls back to the URL's last path segment and never returns null, along with getFileSuffix and getPath. I'll retype the field, the constructor parameter, the getter and the setter to that top-level class. I have to spell it fully qualified, because inside NewHomework the simple name Attachment still resolves to the nested class. I'm keeping the nested class rather than moving it out, since the shared class is built on top of it and its parcel order stays the same.

Callers of getAttachment that expected the nested type still compile, because the new type is a subclass. Callers that pass a nested instance to the constructor or setAttachment won't compile, so they need a look. I also need to check NewHomework's Parcel code and whatever JSON parsing fills the field. Both should now create the subclass, which has a no-arg constructor and its own CREATOR. A test should round-trip a homework through a Parcel and through parsing. It should then confirm that getAttachment keeps url, name, type and itemId, and that getFileName falls back to the URL when the name is empty.